When a user opens Share on a profile, leaves for a chat (for example by tapping a new-message notification), and comes back, sending the share misbehaves. The screen should close exactly once and land on the map list. Today it can react more than once to a single event. The same fragile pattern exists in other fragments.

In ShareFragment's initObservers, every LiveData on the view model is observed with the fragment itself as the lifecycle owner: messageError, messageSuccess, showDialog, isLoading, closeShareScreen and shareList. A fragment that is swapped for the chat and then restored from the back stack probably runs initObservers again when its view is recreated. The fragment object never goes away, so its earlier observers stay registered. After coming back, one closeShareScreen emission then calls closeShareScreen() more than once. The same duplication hits toasts, the progress dialog and list updates.

Removing observers by hand would be fragile. Binding them to getViewLifecycleOwner() ties each registration to the view's life, so they are dropped when the view is destroyed and registered again only once on return. DiscoveriesFragment and AddTagsFragment use the same pattern, so I'll switch them too. I still need to check that their initObservers runs only after the view exists, since getViewLifecycleOwner() fails otherwise. The test should open the chat from a notification, go back, pick a user, send, and assert that the screen is MapHorizontalListFragment, which shows the close happened only once.